The view-binding fields used by AudioMarkLabel and similar screens are typed loosely, so every use needs an explicit cast to TextView or ImageView. The casts add noise and hide type mistakes. The code should read the views as their real types with no change to what users see.

Today setAudioMark reads binding.second as a TextView and binding.first as an ImageView through casts. It then formats the end position as milliseconds by widening getEndPositionInSec() to long before multiplying by 1000. The comment there says the widening keeps large second counts from overflowing int. Other screens, such as HyperlinkView, SelectorFragment and ShareMaterialPictureFragment, use the same casting pattern, so I want to drop the casts across the board. That only works if the binding fields carry their real view types, which I still need to confirm for ViewAudioMarkLabelBinding.

I also want to drop the explicit (long) widening. That is correct only if getEndPositionInSec() already returns long. I still need to check that. If it returns int, the product is computed in int and can overflow, and I must keep the widening. The comment also has to stay true either way. A test should check that a value such as 90 seconds still formats as 90000 ms, and that both views still get their text and icon.